The about screen's licence card, and several other screens, look up their strings by raw integer resource IDs rather than by resource name. Nobody can tell from reading the code which text each call shows. If resources are added, removed or reordered, those numbers can silently point at the wrong string or at nothing. I want every such lookup to name the string resource it means, such as the website, imprint, privacy, licences and libraries-intro texts, so the code is readable and stays correct when resources change.

Right now `LicenseContent` passes literal integers like 2131361800, 2131361794, 2131361799, 2131361796 and 2131361797 to `StringResources.string`. These are resource IDs frozen as numbers. They only work as long as the resource table happens to assign the same values. Nothing in the code says which text each one is. The compiler can't catch it when a number goes stale, and the failure would show up as wrong text on screen, or a missing-resource error at runtime, rather than as a build error. The same pattern runs through the sibling about sections, the device rows, the not-connected card and the diagnostic buttons, and the device row uses a drawable ID the same way.

The fix is to refer to the generated `R` class from the app package, `io.celox.zt3wheelie.R`. Each file gets that import, and each number becomes the matching `R.string` or `R.drawable` field. Here those are `about_website`, `about_imprint`, `about_privacy`, `about_licences` (used at two call sites, and both keep it) and `about_libraries_intro`. I could instead keep the numbers and add comments, or gather them into a local constants holder. But either way the values would still be copied by hand and could drift, while `R` is regenerated with the resources and keeps them in sync. The surrounding composer logic and the `Texts.text` arguments stay as they are. Only the ID argument changes.

The main risk is choosing the wrong name for a number. Each name has to match what the number resolves to today, or the screen's text changes. In a couple of neighbouring files, the local variable names don't obviously match the resource names they'll receive. That's probably worth a look, but I won't rename anything in this pass. After this, the build itself checks that every referenced resource exists. A UI test should pin down that each row on the licence card shows the expected website, imprint, privacy and licences text, and that the links section title is the libraries-intro string.